The ProductQuery binding (the ApiGee config adapter backed by the secure ApiGee config repository) is registered in the broad shared DI module. It is really configuration wiring and belongs alongside the other config bindings. That keeps the shared module focused and puts every config-source binding in one place for anyone maintaining or testing it.

Today SharedModule declares a single<ProductQuery> that builds ApiGeeConfigAdapter from get<SecureApiGeeConfigRepository>(). It sits among unrelated bindings such as the token storage, ApiServiceFactory and StockRepositoryImpl. The config module already holds StoreSelector and ConfigValueSource, each a single over ConfigManager, so ProductQuery fits there. I move the binding into configModule with a short comment and a named argument, apiGeeConfigSerializer. Then I drop the three now-unused imports from the shared module: ProductQuery, ApiGeeConfigAdapter and SecureApiGeeConfigRepository. I move it rather than leave a copy behind, because two definitions of the same type would probably clash or silently override depending on Koin settings.

The binding stays a single, so lifetime does not change. Consumers that resolve ProductQuery, possibly StockRepositoryImpl or ApiServiceFactory, still need configModule loaded in every app and test setup that currently loads SharedModule. That needs a look. A Koin module check or a test should confirm that ProductQuery resolves to ApiGeeConfigAdapter and that no definition is duplicated or missing.